Registering a new driver with an office that the back office opened does not get past the start. After the country and office selection, the driver type selector and the URL lookups ask the registration service for its steps expecting the countries. They get back only the country names, so they cannot find the office's driver types. When a draft is then pushed, its new id is not kept, so the draft's later calls have no registration token. A driver should be able to go from office selection through driver type, contact data and on to profile data.

Today `setRegistrationSteps` does an unchecked cast of the incoming list to `List<OCHCountry>` and keeps it only in `ochCountries`. `getRegistrationSteps` does not return those objects. It maps each one to its `name` and returns a list of strings. The caller that sets the steps wraps every `Country` in an `OCHCountry` first. The consumers that read the steps back, the driver type and URL lookups, want countries, so they get strings and lose the offices and driver types they need. Separately, `pushDraft` maps the resulting id straight through and never saves it. Later draft calls read the registration token from the stored draft id, so they probably go out without one.

I want `getRegistrationSteps` to hand back exactly what was set, as a fresh copy so callers cannot change the service's state. I also want the use case to pass its `Country` list unwrapped. Changing the readers to accept names is not an option, because they need the office hierarchy. So I keep the raw list in its own field, next to `ochCountries`. I still fill `ochCountries`, because the country rules further down, such as `getDriverCountry` and the SEPA check, look things up as `OCHCountry`. Each element is used as is if it is already an `OCHCountry` and wrapped otherwise, so callers that still pass `OCHCountry` keep working.

For edge cases: before anything is set, the steps list starts empty and `ochCountries` stays empty, so the GB fallback is unchanged. An element that is neither type now fails with a `ClassCastException` during `setRegistrationSteps`, not later when it is used. The use case already treats a throw there as a `Failure` and drops the countries. The draft id is written in the `map` of the push, so a failed push reaches the subscriber as an error and stores nothing.

The use case drops its `OCHCountry` import and wrapping. The `Collectors` import becomes unused and goes. A test should register end to end against a fake back office with two offices. It should check that the selector lists the chosen office's driver types, that the chosen type starts a draft, and that the contact data reaches that draft. It should also check that a validation error on the email shows on its field, and that fixing it moves on to profile data.